The state constants and several helpers in the game canvas have names that don't match what they do. The in-game menu is called "press key", the gift overview is called "quiz", the level title is called "loading game", the scrolling text screen is called "setting", and the global scorecard notice is called "help". The gift page index has a generic selection name. This misleads anyone reading or testing the state machine. I want every name to describe its screen, with the numeric state values and the behaviour left exactly as they are. The global scorecard state should also be reachable from within the package.

The canvas runs as a state machine keyed on integer constants. The comments next to those constants already say what each state is except 11, but the names disagree with them. STATE_PRESSKEY (4) is the in-game menu that keyPressedPlay opens after loading menu 1. STATE_QUIZ (5) is the two-page gift overview that startGame enters. STATE_LOADINGGAME (8) is the level title that loadLevel sets after spawning the first item and that waits for fire. STATE_SETTING (9) shares its paint and key handling with STATE_ABOUT as a scrollable text page. STATE_HELP (11) loads menu 3 and draws a continue/back prompt, so it is really the global scorecard notice. The header comment even lists 11 as "Help".

The helpers carry the same problem. paintQuiz draws gifts. keyPressedSetting only scrolls a text page. keyPressedHelp handles the notice. selectMainItem handles the pause menu, not the main one. showFinal just switches to STATE_LEVELOVER. currentSelectionIndex is documented as the gift overview page, 0 or 1, and is used only as that. A reader who sees QUIZ next to STATE_QUESTION would reasonably assume the two are related, and they are not.

I'll rename each name to match its screen. The states become STATE_PAUSEMENU, STATE_GIFTS, STATE_LEVELTITLE, STATE_INSTRUCTIONS and STATE_GLOBALNOTICE. The methods become paintGifts, keyPressedTextPage, keyPressedGlobalNotice, selectPauseItem and showLevelOver, and the field becomes giftPage. I'll also fix the header comment for 11 and the loadLevel comment that mentions the old level-title name.

I'm deliberately keeping every numeric value. The test asserts raw numbers such as 5 after choosing the first main menu item and 8 after the second fire, so renumbering would break them for no gain. An alternative would be to swap the old names around or add comments and leave the identifiers alone. The comments are already correct apart from 11, though, and the wrong names are what mislead.

STATE_GLOBALSCORE loses its private modifier and becomes package-visible. Probably some other class in the package needs to set or compare that state. I still need to check which caller wants it and make sure nothing else relies on it being private. giftPage stays a package-level field like the name it replaces, because the menu test reads it directly.

Every switch in paint and keyPressed has to follow the renamed constants. That includes the shared case labels, where the pause menu falls through with the main menu to paintMenu and keyPressedMenu, and the instructions state falls through with STATE_ABOUT. Missing one would be a compile error rather than a silent bug, which makes this rename low-risk. The FIRE branch in keyPressedMenu must compare against STATE_PAUSEMENU and call selectPauseItem. The gifts fire handler and paintGifts must index imgGifts and call drawCategoryPanel with giftPage. The test file must swap its currentSelectionIndex assertions for giftPage. Its expectations should stay as they are: page 0 after entering the game, page 1 after one fire, state 8 and level 0 after the second. That confirms the rename changed names only and not the flow.